The consume-record and charge-record screens carry needless clutter: the consume-record response is cast to its model type by hand, a model import only serves that cast, and single-use local variables hold the refresh layout, header and footer. It should read cleanly and build without redundant-cast noise, while refresh, load-more and list behaviour stay exactly the same.

In `ConsumeRecordFragment`, `loadData` copies `binding.refreshLayout` into a local only to register the fragment as its `OnRefreshLoadMoreListener`. In the response handler, `result.data` is cast with `as ConsumeRecordModel?` before the null check, and that cast is the only reason the `ConsumeRecordModel` import exists. I believe the request through `Repository` already gives `result.data` that nullable model type, so the cast does nothing. Before I drop it I need to confirm that type. If it were something looser, the code below that reads the model's fields would stop compiling, so the compiler will catch that case. With the cast gone, the import is unused and goes too.

I am keeping the fix small and leaving the result handling alone. The calls to `finishRefresh`/`finishLoadMore`, the `success()` check and the rule that old rows are cleared only after a successful refresh all stay as they are. The same tidy-up applies in `ChargeRecordFragment.setupViews`, where the `ClassicsHeader` and `ClassicsFooter` are held in single-use locals before being passed to the setters. No new tests are needed. An existing check that a failed refresh keeps the current list is worth re-running.